The test host can only drive the game through screen taps and by waiting for frames. Tests for endless mode, score upload and the revive flow need to kill the player on demand. That call has to run on the game thread, where the game's own events run, so that it does not race the drawing loop.

Today the host's fake surface holder does two things when the game thread asks for a canvas. It throws ThreadDeath if this is not the current drawer. Otherwise it records the thread in drawer and lazily creates the frame bitmap. Tests can tap and call frames, which sleeps and idles the main looper. If a test called something like game.hitPlayer directly from the test thread, it would mutate game state while the game thread is mid-frame. That could probably corrupt the state or let the change be missed. Driving a death through taps isn't possible, because nothing on screen kills the player.

So I'm adding a static volatile task on Screen. The holder runs it on the game thread at the start of its next lock, after the drawer check, and clears it before running. A public inGame helper sets the task and then waits two frames: one to run it, one to draw the result. The lock callback already runs on the game thread between frames, so it is the natural hook. That beats adding a test hook inside the game code.

Edge case: a task left by a thread that will be killed would run under the new drawer instead. That is harmless, since only one task is pending at a time. The endless, revive and result-screen tests should show hitPlayer(hp) reaching the revive and result screens reliably.